Three Privorio calls in the remote source behave inconsistently. Adding an RFID card and updating peak hours hand back whatever raw object the API returns, even though callers only need to know whether the call succeeded. Their results should carry no payload, probably matching a Resource<Unit> contract on the source interface. Separately, removing or transferring a Privorio owner without a model sends null as the request body. It should instead send an empty request with no email, so the backend always receives a well-formed body.

Today addRfidCard calls aggregatorPrivorioService.swipeRfid inside executeRequest, and that call is the lambda's last expression, so its response type becomes the resource's payload. updatePeakHours does the same with the result of updatePeakHours. The comments even say so. The other card calls map to privorio details, and the neighbouring removeTransferPrivoRio returns true. So these two leak a response type that callers probably do not use and that likely conflicts with a Unit-typed declaration on the interface. I could map the responses to something meaningful, but nothing needs the payload. The smallest correct fix is to discard the result and end each lambda with Unit, so the inferred type is Resource<Unit>. I am not returning true, because Boolean would not match a Unit signature.

In removeTransferPrivoRio, the remover is built with a safe call on the optional model, so a null model yields a null remover that is passed straight to removePrivorioOwner. I would rather fall back to a default-constructed RemoveTransferPrivoRioRequest, which means the body is present with no email. That requires importing the request class into this file. It also assumes the request has defaults for all its fields, which I should confirm. Once the remover is never null, the service method's parameter could probably become non-nullable, and I still need to check that. The method keeps returning true after the call.

Tests should pin down three things. Both addRfidCard and updatePeakHours should yield a successful Resource whose payload is Unit, whatever the service returns. removeTransferPrivoRio with a null model should invoke removePrivorioOwner with an empty request rather than null. With a real model, it should still pass the converted request through unchanged.